On the phone registration tab, the verification-code screen opens again by itself after the registration view is recreated, for example on rotation or when coming back to it. The user never asked for a new code. The screen should open once for each code request the user actually sends.

Right now the smsCodeData observer in PhoneRegisterFragment only checks userVisibleHint, because both tabs share the activity's view model. smsCodeData holds its last value. When the fragment's view is recreated, the new observer on viewLifecycleOwner gets that stored answer again. It routes to "/ui/verification_code" a second time with the same info, even though no new request was sent. The visibility guard can't tell a fresh answer from a replayed one.

I'll use the fragment's own info field as the marker. Navigate only when info is non-null, then set it to null right after navigation. A replay finds info null and does nothing. This avoids changing the shared view model, for example to a single-shot event wrapper, which would touch both tabs and the base class.

One edge case still needs a look. This only works if info is set again before each send and isn't restored from saved state. The email tab has the same observer, so it gets the same guard.

A test should cover two things. One send leads to exactly one navigation, even across a view recreation. A second send navigates again.